The media screen still uses the file picker's old click-listener contract and a handful of unclearly named helpers. That keeps it out of step with the picker pages and the other tabs. Choosing a file does nothing when a search, rename or delete is made here, and the result does not reach the lists that listen for it. Opening a file to edit does not go to the audio editor. Please bring the screen in line with the picker's current selection-listener interface and the app's event names, and send editing through the app's audio editor.

Right now MediaFragment implements FileClickListener and overrides isSelectMode. It hands itself to MediaItemFragment through setFileClickListener. Editing goes through AudioFileEditor(path).open(), and the failure toast uses QbFlow_2.q_fx_11. mHandler is a QbGain built with the fragment, the main looper and 9. The search action clears message and then sets it, so composition sees a change. In the more dialog, rename calls startRename. Delete wraps deleteFile in checkPermissionsGranted, then sets showProgressState and sends an empty message 0 to the handler. The permission checks call Qa11_2.q_fx_48 and q_fx_50, names that are unclear.

The picker side already speaks another contract. LocalFilesFragment and QuickDirectoryFragment take a FileSelectListener, and QuickDirectoryFragment calls isSelectionMode on it. The directory pages observe LiveEventBus keys such as "SEARCH_FILE" and "DELETE_FILE" as Any? and branch per key. So this fragment has to implement FileSelectListener and answer isSelectionMode with false, because it never holds a selection. It also has to post on the same keys, or nothing downstream reacts.

I will make mHandler a plain main-looper Handler that posts Pair(fromType, obj as String) to "SEARCH_FILE". That matches the pair shape the directory observers read. I considered keeping the search through the message state. But a direct bus post reaches every page the same way, so the search action goes to a small action object bound to this fragment instead. Editing, from both the file click and the dialog's clip, calls UIManager.startEditView with one AudioInfo that carries the path and the file name, so the editor shows a name. The toast moves to ToastUtils.show with the same resource id. The two Qa11_2 checks get readable names, hasAllFilesAccess and isAtLeastR. The class they live on stays where it is, and its methods need renaming to match.

There are edge cases. The handler now casts obj to String, so any message sent without a String obj would throw. Delete must therefore stop calling sendEmptyMessage(0). Delete becomes deletePermissionManager.requestDelete(path, filename) and, on confirmation, posts Pair(info, fromType) to "DELETE_FILE". It no longer sets showProgressState or goes through commonPermissionManager. I still need to confirm that requestDelete does its own permission handling. Rename moves to requestRename with a handler object, and I must check that this path still refreshes the lists. The onFailure branch keeps its behaviour: with fromType 1 the selection is still posted, and otherwise the toast and log run.

Other pieces change with this. CommonVP2Adapter is now built from childFragmentManager and lifecycle. MediaItemFragment exposes a fileClickListener property. MusicInfo is read as path and filename. renameManager and the two permission managers become non-private, probably so the helper classes can reach them. The pages.LocalFilesPageFactory import goes away while the call stays, so I need to check where that factory now resolves. The editor.AudioFileEditor import is dropped as well.

Tests should pin down several things. A search key posts "SEARCH_FILE" with fromType and the key. isSelectionMode returns false. Clip and file-click start the editor with the right path and name. Delete posts "DELETE_FILE" with the info and fromType only after confirmation. The banner stays hidden when all-files access is granted, and the settings launch does nothing when the R check fails.